When the server refuses a room bulletin save on the edit-info screen, the progress indicator stays up even though the server's message is shown. The same happens when the request fails with an error. The progress should be dismissed in both cases so the user isn't left facing a spinner that never goes away.

In RoomEditInfoPresenter, the subscription to updateLiveRoomPropertyUseCase chains v3UpdateLiveRoomProperty only when the status is "OK". Any other status goes straight to Utils.displayMessage, and a thrown error goes to getView().showMessage. Neither path hides the progress that the save put up, so it stays open behind the message. The fix is to call hideProgress on the RoomEditInfoActivity in both the non-OK branch and the throwable handler, before the message appears. The OK path stays untouched, since the chained Firebase call probably hides the progress itself later. That needs a quick look.

I'm casting context to RoomEditInfoActivity, as the presenter already assumes that context. Going through the view interface would be cleaner, but it may not expose hideProgress. In the test, I open the BULLETIN editor for room 53, which the server doesn't know. I fill the message and tap btnDone, then wait for a StandardDialog. I assert that the first dialog shown after the click, the progress, is no longer showing.